Tidy up the suggestion screens without changing what they do. The submit path builds a throwaway pretty-printing Gson just to log the request, and keeps a local alias of the activity only to pass it on. The image-to-Base64 helper spells out fully qualified Android and Java class names inline. The new-suggestion screen has a redundant self-assigned local and stray parentheses. This noise makes the code harder to read and review. The request sent, the network check, the error handling and the encoded image bytes must all stay exactly as they are.

In the submit flow of SuggestionActivity, the code reads the stored user details and builds a SuggestionFormRequest. It assigns `this` to a local `context` and uses that for DeviceUtils.getDeviceId and NetworkUtils.isNetworkAvailable. Before the network check it builds a fresh Gson with pretty printing and logs the request under the "API" Timber tag. The alias adds nothing inside an activity method, and building a second Gson instance for a debug log is wasteful. I'll pass `this` directly and log through the existing `gson` instance the class already uses. I need to confirm that instance exists and is reachable here. One visible difference is that the log may become a single line unless that shared instance pretty-prints. The step's comment calls the output nicely formatted, so I'll either accept the compact form for a debug-only log or reword the comment. The request object, the early return with msg_no_internet, and everything after stay as they are.

The image helper opens the stream, decodes it, fixes orientation, and scales with ImageUtils.compressAndResizeBitmap to 800 by 800 at 40. It then compresses to JPEG at quality 65, recycles both bitmaps, and encodes with NO_WRAP. It also names android.graphics.BitmapFactory, android.graphics.Bitmap, java.io.ByteArrayOutputStream and android.util.Base64 in full. I'll add imports for Base64 and ByteArrayOutputStream and use the short names. Bitmap and BitmapFactory should already be imported, since fixImageOrientation works with bitmaps, but I'll check before compiling. I'll return the encoded string directly instead of going through a temporary. The early returns of an empty string, for a null stream or a failed decode, keep their current meaning: the caller still submits, just without an image.

I'm deliberately not extracting a shared encoder or logging helper across the two activities. That would widen the change beyond readability and raise questions about behaviour that this pass shouldn't touch. In NewSuggestionActivity I'll drop the redundant parentheses around the deviceId argument. I'll also remove the `val contentResolver = contentResolver` line in the camera-capture setup, because the property is already available. Once the pretty-printer goes, GsonBuilder may become an unused import in SuggestionActivity, and that needs a look.

Since behaviour should not change, tests should pin down the outputs. For a given image URI, the Base64 string must be identical to today's: JPEG at quality 65, no line breaks, and an empty string when the stream can't be opened or decoded. The submit path should still show the no-internet dialog and return early when offline. The device ID placed in the request should still come from DeviceUtils.getDeviceId on the activity.